When the logged-in account has no share information, the share button on the red package dialog should do nothing and leave the dialog open. It should not fail on the missing data. This case needs to be covered by the user-centre tests.

Today the test redPackageAfterLoginSharesAndOpensMyCoupons logs in and opens the red package dialog. It checks that the query button closes the dialog and that My Coupons opens. It only exercises an account that carries share info. The share button's handler probably reads the current UserInfo's share field, so an account without it could crash or dismiss the dialog. Other tests in this group cover similar edge paths, so this gap stands out. Whether the dialog code itself needs a null guard still needs a look, and if it does, that guard goes into RedPackageDialog.

Rather than build a new fake server account with no share data, I'll reuse the logged-in user from the same test. I'll clear the private share field on LoginManager's current UserInfo by reflection, which means the test method must declare throws Exception. Then I'll open a fresh dialog with RedPackageDialog.from(main, null), click red_package_dialog_share, and assert the dialog is still showing. That pins down that a missing share value is a no-op, not a crash or a dismissal.